The feed content view model uses the recommender helper and the app review manager in an awkward, Java-style way. Its on/off check is called like a getter method, and recording a comments-view review request goes through a free helper that takes the manager as an argument. Callers should use a plain property and a method on the manager so the code reads naturally and stays consistent with how these collaborators are now exposed.

Right now FeedContentViewModel asks recommenderHelper.isEnabled() in three places. It checks it when handling RecommenderIdsLoaded and LoadMoreRecommender before calling loadRecommenderContent, and again before sendRecommendStats after the comments merger is set. On views past index 1, it calls a top-level recordRequestFromComments(appReviewManager, item). I'm reshaping those collaborators, which is probably happening in their own files. isEnabled becomes a read-only property. The review-request recording moves onto the app review manager as a member taking only the item. These call sites must follow, or they won't compile.

Behaviour should not move. The same guards still decide whether recommender content loads or stats are sent. The comments-view path still runs only when the raw from is greater than 1, in the same order with blacklistTracker.trackView and trackCommentsView. I still need to check any other callers of the old function and of isEnabled(), and update test fakes or mocks that stub them. Tests should confirm that recommender loading is skipped when the property is false and that the manager records a request only for items beyond index 1.